The rate-app row adapter does not build against the current project. It extends a base class with an unclear name and overrides methods all called `a`. It uses transition classes with one- and two-letter names, the old `ViewUtils` helpers and the `com.zenrator.android.R.id` resources. It also still matches the old `UiRateApp` model. It should use the real adapter-delegate and support-transition APIs, the project's current view helpers and resource package, and the model type that now stands for this row. The card should keep its existing look and screen-switching behaviour.

Right now `RateAppAdapter` extends `b_2<List<ListItem>>` and overrides three methods all named `a`. By their signatures, one is the type check, one creates the holder and one binds it. The screen-switch animation is built from `aa`, `v` and `w`, with calls like `b(target)`, `a(interpolator)`, `c(duration)` and `a(0)`. The intent can be read from the shapes, but the names are unclear and don't line up with anything the rest of the adapters now compile against. The sibling adapters (loader, search prediction, favorites) are moving to `com.hannesdorfmann.adapterdelegates3.AdapterDelegate` in the same pass, and this one has to follow or the delegate manager won't accept it.

The mapping is mechanical once I read the signatures. The `(items, i): Boolean` override is `isForViewType`. The `(parent)` one is `onCreateViewHolder`. The four-argument one with payloads is `onBindViewHolder`. On the transition side, `aa` is a `TransitionSet`, `w` is the `Transition` base type and `v(Gravity.START)` constructs a `Slide`. That makes `addTarget`, `setInterpolator`, `addTransition`, `setDuration` and `setOrdering` the matching calls. I keep the literal `0` for ordering, the `AccelerateDecelerateInterpolator`, and the duration taken from `config_shortAnimTime` widened to `Long`. That way the animation timing and order don't change.

For view handling I could keep calling the `ViewUtils` object. But the other adapters are switching to receiver-style helpers imported from `com.zenrator.android.ui.misc`: `inflateView`, `show`, `hide`, and here `setGradientBackground` as well. Keeping one adapter on the old object would leave two styles side by side, and probably keep `ViewUtils` alive for just this file. So `parent.inflateView(layoutId, false)` and `view.setGradientBackground(R.color.main_color)` it is. I still need to check that `setGradientBackground` actually exists as an extension there with that receiver and argument. The `id` import moves to `com.ur.moscow.R.id` to match the `R` import already in the file.

The model is the part I have to be careful about. `UiRateApp` is gone from the imports the other files now use. The type the rate row is keyed on becomes `UiEmptyPlace`. That affects `isForViewType`, the cast in `onBindViewHolder` and the `bind` parameter. `bind` is empty, so nothing reads fields off the item. The real risk is dispatch. If another delegate also claims `UiEmptyPlace`, or the list producer doesn't insert one where the rate card belongs, the card either won't appear or gets the wrong layout. That still needs a look in the presenter and the delegate manager setup.

Behaviour otherwise stays put. The start state, with screen 1 shown and screen 2 hidden, is still applied once in `createViewHolder`, and `bind` still doesn't reset it. Each inflated row still gets its own `TransitionSet` and listeners, so a tap switches only that row's screens. `retryListener` and `rateListener` stay as they are. The "bind doesn't reset" property means a recycled holder can come back on screen 2. I'm not changing that here; this is a naming and API alignment, not a behaviour fix.

For tests, I'd pin down that `isForViewType` is true for a `UiEmptyPlace` and false for other `ListItem` types such as `UiEvent` or `UiSearchPrediction`. A fresh holder should have `rate_screen_1` visible and `rate_screen_2` hidden, and have the gradient background applied. Binding a `UiEmptyPlace` should not throw. An instrumented check that the built `TransitionSet` targets both screens with the short animation duration would guard the transition rewrite too.